ComponentDispatcher's swipe-dismiss accessibility action is hard to read and maintain. It implements an unclear interface `t_2` through a method `b(View)` and reads layout direction through opaque helpers. It should implement the standard AndroidX accessibility command contract and use the standard layout-direction query, so the code is understandable and recognized by framework callers. Behavior must stay the same.

Today the class implements `t_2` and overrides `b(View)`. When `SwipeDismissBehavior.r(view)` accepts the view, it sets `isNotRTL` from `G_2.d(view) != 1` and reads the width field `d`. Along the way it pulls in a `WeakHashMap` from `X_2.a` that the method never uses. These names hide what the code means. The method really is the accessibility view command's `perform`, and `G_2.d` probably returns the layout direction, where 1 means RTL. I'll implement `AccessibilityViewCommand` and change the signature to `perform(View, CommandArguments)`. The arguments parameter goes unused. I'll compute direction with `ViewCompat.getLayoutDirection(view) != ViewCompat.LAYOUT_DIRECTION_RTL`, which keeps the comparison against 1, and drop the unused map. This matches the wider cleanup that moves color helpers onto `ColorUtils` and `AppCompatResources`.

Anything that calls `b(View)` on this object, or passes it where `t_2` is expected, needs a look and must move to the new contract. A test should check both sides of the `r` check. When `r` rejects the view, the method returns false and leaves the view untouched. When `r` accepts it, the offset sign follows direction: LTR with `d` 0 and width 300 gives +300, and the RTL cases mirror that.